The photo-selection header binding has fallen out of step with the class it extends. Its listener setter and the fields it writes use the old close-listener naming, so the override and field references no longer line up with the parent. The binding should match the parent's current naming so the build works again and the close button and selected-count text still bind as before.

PhotoSelection overrides setCloseClickListener and writes mCloseClickListener and mSelectedCount, which it probably inherits from IncludePhotoSelection. The parent now probably declares the setter as setClickListener and the fields as clickListener and selectedCount. If so, the @Override annotations fail and the field references no longer resolve. Renaming the methods and fields is the least invasive fix. Adding a separate setCloseClickListener alias, or a second set of fields, would leave two paths for one variable id and could leave executeBindings reading a field the setter never writes. The setVariable branch for id 92 has to call the renamed setter, and that setter must still set dirty flag 0x1. I keep setSelectedCount as it is, apart from the field it assigns, so flag 0x2 still drives the count text.

In executeBindings, the local variable selectedCount now has the same name as the field. The field read therefore needs this.selectedCount, or the initializer would refer to the local itself and fail to compile. The local closeClickListener can keep its name and read clickListener. A test should check three things. setVariable(92, listener) attaches that listener to the close view after pending bindings run. setVariable(470, n) shows the formatted selected_count string for n. Unknown variable ids still return false.